When a row's contact can't be found while binding a row in the vertical contacts list, the adapter refreshes the whole list immediately from inside the binding. RecyclerView rejects change notifications while it is laying out or scrolling, so this can crash the app. Invalid contacts should be skipped and the list refreshed without crashing.

Right now, when getView finds a null contact, it logs a warning and calls notifyDataSetChanged straight away. It then returns early, skipping the row-type tag, the click listener and the rest of the binding. The refresh is meant to re-bind everything on the next pass. But this call happens during binding, which is probably part of a RecyclerView layout or scroll pass. RecyclerView throws when the adapter notifies it of changes during those phases. The cause is the timing of the call, not the refresh itself.

I'll keep the global refresh and the early return, but post the notifyDataSetChanged call through holder.itemView.post. That way it runs once the current layout or scroll pass has finished. Posting from the item view is cheap and needs no extra handler. If several rows hit a missing contact in one pass, each queues its own refresh. That's redundant but harmless. A test should bind a position whose contact is missing during layout and check that nothing throws and that a refresh follows.